The detail screen goes wrong when it is refreshed with new user data. If one load hides a section because its data is not public (hometown, personal style photos, self-introduction, labels), a later load where that data is public still leaves the section hidden. The social information list has a similar problem: the "查看全部" / collapse toggle keeps its expanded or collapsed state, arrow icon and label from the previous load, so the list and toggle can disagree. Each refresh should show exactly what the current data says, with the social toggle starting from its collapsed default.

Right now initUserInfoView only sets visibility one way for several sections. When hometown, image, introduce or social.label_ispublic is not public, it calls gone() on the matching ConstraintLayout (hometown, personstyle_photo, resum_info_parent, label_ispublic). In the public branch it fills in content but never makes the container visible again. That is fine on the first load, where the layout default applies. But initUserInfoView runs again when the data refreshes, so a section that was hidden once stays hidden for good. The fix is to call visible() on the same container in each public branch, so both branches set the state explicitly.

The social toggle has the same cause. Expand is a field, and its doc comment says plainly that it is not reset when initUserInfoView runs again. The click listener flips it, with Expand holding the state after a click, and changes the label's drawable and text. So a second pass can start with Expand already true while the adapter has been given fresh data. In the branch where socialInfo.size > 5, I'll set Expand back to false and put the social_informatio label back into its collapsed look: visible, the icon_me_mp_down drawable, and the "查看全部" text. Then I attach the listener. I'll also rewrite the doc comment on Expand to say it is reset. I could reset everything at the top of initUserInfoView instead, but keeping each reset inside the branch that owns it keeps the state next to where it is used. The ≤5 case already hides the label, according to the existing comment.

One open question is whether the collapsed list itself is re-seeded on refresh. The comment says five or fewer shows the full list. For more than five, I need to check that the code right after this sets the adapter to the truncated view, so that it matches Expand = false. That code is outside what I'm changing, but it should be confirmed. I'm not touching the existing setOnClickListener, and reassigning it on each pass simply replaces the old listener.

Tests should call initUserInfoView twice: first with a field non-public, then public. Each of the four sections should end up visible. For social info with more than five entries, a test should expand, re-run init, and check that the label shows "查看全部" with the down icon and that the first click expands again.